The two error handlers for the appSetPassword calls in UserHttpApi are named AppSetPassword21ErrorHandler and AppSetPassword23ErrorHandler. The numbers carry no meaning for a reader. They should be renamed so each name says which overload it serves, the first one or the v2 one.

UserHttpApi has two password-setting calls. The first posts passWord and ticket and hands errors to AppSetPassword21ErrorHandler. The second adds a type taken from AppUtils.getQtxChannel() and uses AppSetPassword23ErrorHandler. The only way to tell the handlers apart is by matching each number to a handler number inside UserHttpApi. Their Javadoc leans on that same numbering, so anyone reading either side has to cross-reference.

I am renaming the classes to AppSetPasswordErrorHandler and AppSetPasswordV2ErrorHandler. That matches how the methods read: a base call and its v2 overload. The Javadoc will point at onAppSetPasswordError and onAppSetPasswordV2Error. Those handler methods in UserHttpApi probably need the same rename, and I still need to check that every reference compiles. I must keep each handler attached to the call it served before, so the first call's errors don't go to the v2 handler. A test should check that each call still routes its errors to the matching lifecycle callback.